Several small composables in the Pro usage guide dialog are still called guideLambda13, guideLambda17, guideLambda18, guideLambda20, guideLambda23, guideLambda24 and guideLambda27. These names say nothing about what each one shows: the intro line, the two notes, or a spacer. The dialog content's item list is hard to read as a result. I want each one to have a name that describes its role, with no change to what the guide displays.

Today the guide file has one-line composables with numbered names. guideLambda13 draws the intro sentence about trying one official question. guideLambda17 and guideLambda23 both show the wrong-answer note. guideLambda18 and guideLambda24 both show the "not counted in study records" note. guideLambda20 is an 8.dp spacer and guideLambda27 is a 24.dp spacer. Their neighbours already have descriptive names like ProUsageGuideCapNext and ProUsageGuideExplanationBody, so the numbered ones stand out. The origin of the numbering is unclear, but it keeps the LazyColumn in ProUsageGuideDialogContent from reading as a description of the screen.

I'll name them after their role and where they sit. That gives ProUsageGuideIntro, ProUsageGuideCapWrongNote, ProUsageGuideCapNotRecordedNote and ProUsageGuideCapSpacer for the cap branch. The question branch gets ProUsageGuideQuestionWrongNote and ProUsageGuideQuestionNotRecordedNote. The trailing spacer, added in every branch, becomes ProUsageGuideEndSpacer. Two pairs have identical bodies, and merging each pair into one shared composable would be tempting. I'm keeping them separate on purpose, so this stays a pure rename and the cap and question branches can drift apart later without surprise.

The only callers I know of are the item blocks in ProUsageGuideDialogContent, and I'll update them in the same step. The functions are internal, so other callers could exist elsewhere in the module, and I still need to search for the old names. Behaviour should not change. A screenshot or UI test of both the cap branch and the question branch would confirm that the same text and spacing still render.